Several fragments look up strings, drawables, layouts and view IDs by hard-coded integer values instead of named resource references. These numbers are unreadable and break silently when resource IDs get regenerated. This can leave the wrong text or image on screen, or crash when a layout is inflated. Every lookup should refer to its resource by name.

In FrostCpuFragment, the temperature text, the cooling image loaded through Glide, the inflated fragment layout and the coordinator container fetched from the activity's decor view are all addressed by raw integers such as 2131820733 and 2131558451. Those values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, so the same number may then point at a different string or layout, or at nothing. Nothing in the code says what each number stands for. I will replace each one with its symbolic name: R.string.temperature_hot, R.string.temperature_normal, R.drawable.cooling_done, R.layout.fragment_frost_cpu and R.id.coordinator_main. A shared constants holder would only move the numbers somewhere else, so I won't use one.

The same pattern shows up in SystemCleanFragment, SubsFragment, EnergyCleanFragment and probably other files, so I am fixing them all together. The risk is mapping a number to the wrong name. Every name I choose has to match the resource that number resolves to today, which I will check against the current resources. Beyond compiling, a test should open each screen and confirm the expected text, images and radio or mode states appear, including both branches of isHot.